The menu-visibility API on the custom view is inconsistent. The flag can be read through `isMenuShown()`, but it is written through `setMustDrawMenu(...)` and is stored in a field called `mustDrawMenu`. Readers have to work out that these refer to the same state. Callers in the menu screen and the main activity should use one clear, matching getter and setter pair for showing or hiding the menu.

Right now `CdlView` keeps a boolean `mustDrawMenu`. `isMenuShown()` reads it and `setMustDrawMenu()` writes it and then calls `invalidate()`. `isDialogShown()` also depends on it, combined with a non-empty `dialogButtons` list. So the getter talks about "shown" while the setter and field talk about "must draw", which hides the fact that they are a pair. The fix is to rename the field to `menuShown` and the setter to `setMenuShown`, matching the existing getter. I keep `isMenuShown` as it is because it already reads naturally. Renaming the getter to match the old setter would be the worse direction. Behaviour must stay identical: the setter still assigns and invalidates, and `isDialogShown` still ANDs the flag with the dialog list check.

Every caller has to change with it. In `clickOnMenu` there is the group check that closes the menu, the id 0 toggle, and the close calls in the branches for ids 2 through 6. In the main activity, initialization hides the menu after `setScreen(1)`. I still need to search the project for any other `setMustDrawMenu` users, probably other screens, so the build doesn't break. No new tests are really needed beyond confirming it compiles. An existing test of the menu toggle (id 0 flipping `isMenuShown`) would still pin the behaviour.